The audio cache service has two faults. When a download fails, the error broadcast carries its message under the file extra rather than an error-message extra, so screens that listen for errors cannot show what went wrong. And asking it to download a URI that is already cached, is empty, or arrives before the cache is ready still shows the foreground notification and counts as an active download that never ends, so the notification can stay up. The notification should appear only while a real download runs. The service should also be able to give the path of a named file in the cache directory and to store a track's play position.

Right now the download request method returns early when the URI is already pending. Past that point it calls startForegroundNotification before any other check. Going by the comment next to that call, the call raises activeDownloads by one and shows the notification. The checks come after it: a missing cacheMap, a null or empty URI, and a cached entry whose file still exists. Each of those returns without starting FileDownloader, so no end event ever arrives to count the download down. The counter leaks, and the notification probably stays until something else clears it.

The fix is to move the notification call so it sits right before startService(dnload). At that point the intent is fully built, including the text/html entry in the unacceptable MIME types. Every path that raises the counter then starts a download, and that download's end event lowers it again. I could have lowered the counter on each early return, but that spreads the bookkeeping across several exits, and any future exit would need to remember it. Keeping the call at the single place where a download really starts is simpler. The pending check stays where it is and still returns true without touching the notification.

The error broadcast puts the message under the FILE extra, which reads as a file path. I want it under its own ERROR_MESSAGE key. The receivers that read this broadcast still need a look to be sure they use the new key. The other branch, broadcastError(), I leave alone.

Two small accessors round this out. getCachePath turns a file name into an absolute path inside getCacheDirectory(). setPlaybackPosition stores a position in milliseconds by calling setStatus, so a track's position lives in its cache item status. Tests should check four things. A failed download broadcasts its message under the error-message extra. A request with an empty URI, or for an already cached file, leaves no notification and no active download. A real download shows the notification and clears it when it finishes. A position stored for a key can be read back from that key's status.